Across the app, the Android version checks that gate runtime storage-permission requests compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 30. MainFeedFragment and several activities and fragments do this. Readers have to remember which release each number means. I want every such check to state the release by name, with behaviour left exactly the same, so the permission logic is easier to read and review.

In MainFeedFragment, the fragment's setup calls `checkPermissions(100)` when `SDK_INT >= 23`. The download, repost and share click handlers each set `ShareRepostDownload` and then call `checkPermissions(101)` on API 23 and up. On older releases they call `callDownloadImageApi` with the item's code directly. The logic is correct, and the comments explain that runtime permissions start at API 23. The problem is only the magic number. I'll replace 23 with `Build.VERSION_CODES.M`, which has the same value, so each branch takes the same path on every device. I'm keeping the inline comparison rather than pulling it into a shared helper. The same pattern repeats across LoginActivity, MainActivity and the two full-view activities. A helper would be a larger refactor than this readability fix calls for.

HomeFragment also bounds its checks above with `< 30`. That becomes `Build.VERSION_CODES.R` and keeps the strict less-than, so API 30 still skips the prompt. In MainActivity, the literal `1` passed to `TabAdapter` is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll name that too and add the import. There is no behaviour change to test. A manual check on devices just below and at API 23 and 30 should confirm that the same branch runs as before. I should also search the remaining files for any other raw SDK numbers.